The patch scan scheduler records event-log entries with bare numeric event IDs (111 and 123) passed straight to addEvent. Readers cannot tell which event type each number means. A mistyped number would still compile and silently log the wrong event category. The same magic numbers are scattered across the patch task, report, approval and DB-sync code. Event IDs in this scheduler should be readable and defined in one place, in line with the rest of the patch module. The logged event values must not change.

In PatchScanScheduleTask there are three addEvent calls on eventUtil, and each passes a literal event ID. Two of them use 111: one when the task is not available, with the "task_not_available" i18n key, and one when the vulnerability database has not been updated yet. The third uses 123, for the "scheduler_started" message. The numbers carry no meaning in the source. The intent is stated only in trailing comments like "log this error".

The sibling patch classes are being moved to named constants from com.adventnet.sym.server.util.EventConstant. In those files, 111 becomes RESOURCE_SCAN_INFO, 123 becomes PATCH_STATUS_UPDATE_INFO, and 113/114, 101/102, 3100 and 3102 get their own names. I want this scheduler to use the same names, so one ID has one spelling everywhere. I import EventConstant and substitute RESOURCE_SCAN_INFO for 111 and PATCH_STATUS_UPDATE_INFO for 123.

I am not introducing a local constant or an enum. A per-class constant would duplicate definitions that already live in a shared class. An enum would need the addEvent signature changed, which is a much larger change than this.

Behaviour must stay identical. Each constant's value has to equal the literal it replaces, so I should check that RESOURCE_SCAN_INFO is 111 and PATCH_STATUS_UPDATE_INFO is 123 in EventConstant. I also need them to be compile-time ints compatible with the addEvent parameter type. The i18n keys, remarksArgs, the early return and the logging stay the same.

I should grep for other remaining numeric addEvent calls in the patch package so the cleanup is consistent. A useful test would trigger the missing-task path and the not-yet-updated-DB path and assert that the event recorded is 111. It would also check that a normal scheduler start records 123.